On the home recommend screen, a category module whose catalog entry has an empty "blocks" list misbehaves. The module should still appear, just with no items, and tapping its "more" entry should do nothing. Instead, tapping "more" tries to open the topic of a first block that does not exist. The catalog can send a module with no blocks, so the screen has to handle that quietly rather than break or open a detail page for nothing. A regression test should cover this case.

Today `openTopic` in `CategoryBlockViewModel` builds a Bundle from `entry.getBlock_list().get(0).getTopic_id()` and starts `SpecialDetailNewActivity`. Its own comment says the block list must have at least one entry. That assumption breaks when the server sends an empty or missing block list. `get(0)` then fails, or, if the list is null, the call dereferences null. The module itself can probably still be built with an empty item list. Only the more action is fragile.

The smallest fix is an early return in `openTopic` when `getBlock_list()` is null or empty. Nothing is started and no bundle is built. I could instead filter such modules out of the recommend list. But the wanted behaviour is that the module stays visible and empty, so the guard belongs at the action. I also drop the "must have at least one entry" wording from the comment, since that is no longer a precondition. Other view models that index into block lists may have the same problem and still need a look, but this change stays with the category one.

The test in `HomeScreenTest` will serve a catalog where the fifth home module, at index 4, gets an empty "blocks" array. It then sets up `MainActivity` and takes item 4 of the recommend fragment's view model as a `CategoryBlockViewModel`. It asserts that the module's items are empty, invokes `moreCommand`, and asserts that no next activity was started. This pins both the visible-but-empty state and the no-op on "more".